Tips in the launcher need a simple bottom sheet: an icon, a short message and a single button that does something and then closes the sheet. Today there is no shared way to put one together, so every tip would have to assemble its sheet by hand. Callers should be able to leave out the title or centre the message, and to run something once the sheet has closed.

SheetDialogs already has static helpers that take a SheetBuilder and append items, such as the video layout and addTextItem, and a message helper that I can reuse with a centred flag. OnboardingDialog takes a SheetBuilder plus an optional ActionCallback2 that runs on dismiss. So the tip sheet only needs to put these together. It creates a SheetBuilder from the DialogContext's context, sets the title, or null when mask bit 4 is set, and adds the padded-image layout. That layout is bound through a PaddedImageAction, with material32 and material24 dimensions, that applies getIconStyle(iconRes) to its view. Next come the message from messageRes, centred when bit 16 is set, and a ButtonAction wrapping the caller's action. The helper returns the OnboardingDialog without showing it, so the caller decides when to call show().

I keep the flags as an int mask to fit the existing helpers' trailing int parameters. addButton already closes the sheet after the action runs, so the button needs no separate dismiss wiring. The subtitle passed to setTitle is always null. A test should check that bit 4 leaves the title null and bit 16 centres the message. It should also check that onDismiss is the callback handed to OnboardingDialog. Finally, it should check that the items come in this order: image, message, button.